On the weekly new-arrivals screen, the first and second day sections can lose their subtitle marquee. Once a day has no subtitles, the marquee area stays hidden even after a later load brings subtitles for that day. The area should show whenever subtitles exist.

Today, when filling in the first two day entries of `newWeekInfo.getNewDay()`, the code checks whether `getSub_title()` has more than zero items. If so, it starts `marqueeView1` or `marqueeView2` with the list. If not, it sets `rl1` or `rl2` to `View.GONE`. Nothing in that branch ever makes the container visible again. If this method runs more than once on the same views, for example on a refresh, a day that once came back empty keeps its container gone. New subtitles then go into a marquee nobody can see.

The fix is to set `rl1` and `rl2` to `View.VISIBLE` in the non-empty branch, so visibility is chosen fresh from the current data each time. The other approach would be to reset visibility once before the branch, but setting it in both branches keeps each case self-contained. The later day sections probably follow the same pattern and still need a look. A test should load empty subtitles, then non-empty ones, and check that `rl1` and `rl2` become visible.